When the server sends a non-empty but malformed JSON body, ResultParser and the other response parsers still hand back a half-built, empty response instead of no response. Callers can't tell a parse failure from a real reply. A parse failure should leave no response object at all.

Right now ResultParser assigns data from createData before it builds the JSONObject. If the string is non-empty but not valid JSON, the JSONObject constructor throws after data has already been set. The catch only prints the stack trace, so data is left as an empty response. That means result and message defaults never get filled in. The comment even describes this as the intended outcome. Downstream code probably checks data for null to detect failure, so this case slips through.

The smallest fix is to clear data back to null inside the catch. I could reorder the code so the JSON is parsed before createData is called, but resetting in the catch also covers any later exception in the block. The comment needs rewording to match. UuidParser, TokenParser, DesktopListParser, VersionParser and ServerListParser share the same pattern and need the same treatment. A test should feed a non-empty invalid string and assert data is null, and confirm that valid JSON still fills in result and mesg.